The storage class's accessor names do not say what they store. The company number comes back from getLoggedInFlag. Days forward and days backward come back from getDepartment and getRemarks. The clocked-in visit id comes from getClockedTask. Medication signing goes through updateItemCount. Reading the visit clock tests is misleading, and code that relies on these names tends to pick the wrong field. Rename the storage API and the rota entry setters so each name states its field, with stored data and behaviour unchanged.

The main-details and clocked-details files hold pipe-separated records, and several getters keep names left over from an earlier layout. getUserName returns the user id. getAccessLevel returns the short-visit percent. getUserId returns the staff name. saveClockedDetails takes parameters named Location, User, Date and so on, but position 2 is actually the clock-in time and position 4 is the service id. The layout comments in the storage class describe that old meaning too. In RotaEntry, setTaskStatus writes the clock-in time and setTaskNote writes the clock-out time. setChecklistItemStatus marks a medication row signed.

I rename to match what each field really holds. saveClockState takes ServiceName, TagId, ClockInTime and the other real fields. getClockedInServiceId replaces getClockedTask, getCompanyNumber replaces getLoggedInFlag, getDaysForward and getDaysBackward replace the old pair, and setMedicationSigned replaces the medication updater. I keep the file names, the pipe order, the nine-field and thirteen-field checks, and the "false" and "Not Clocked In" sentinels exactly as they are, so saved data still reads back. One trap is that getUserId moves from the staff-name slot to the user-id slot. Any caller that keeps the old name silently gets a different field instead of a compile error, so every call site needs a look. The RotaEntry pass-through wrappers setClockTimes and setEntryValues do nothing useful and go away; their callers probably need to call addNote and setTaskStatus directly.

The tests only need call-site renames. VisitClockTest should still pin down that the clocked-in service id follows the visit that was clocked in. It goes to the next visit after an auto clock-out and back to "Not Clocked In" after clock-out. A medication signed on row 0 should still let the visit complete.